In SphericalDispatchRunnable.run, a few branches wrap their casts in an extra pair of parentheses, such as `.a((target as SphericalGLSurfaceView))`, while the other branches use a bare cast. This is noise that makes the dispatch table harder to scan. I want these cast arguments written the same way as the rest, with no change in behavior.

Right now `run` switches on `type`. For each case it casts `target` to the expected class and passes it to a static-style entry point. Branches 0, 16, 17 and the `else` branch put doubled parentheses around the `target as X` argument. Branches 1 through 15 use a single set. In Kotlin the extra parentheses are redundant. They don't change precedence, because the `as` expression is already the whole argument. So removing them changes neither the target of the cast nor the method called, and the runtime behavior is identical.

I'm only touching those four branches. I'll leave the mapping of each `type` value to its handler and the odd handler names as they are, since renaming them is out of scope. Nearby listener classes are getting the same readability pass: clearer local names and no redundant imports or locals. Because nothing about the behavior changes, a test only needs to confirm that each `type` still reaches the same handler and that `else` still handles MraidInterstitialActivity.